The route screen records its analytics events through a tracker field and builder calls whose names are unclear single letters, such as a tracker type `i` and chained `.a(...).b(...).c(...)` builder calls. Nobody can tell from reading the code which value is the category, the action or the label. The code also depends on names that are not part of the documented analytics interface. I want this screen to use the documented Google Analytics tracker and event-builder calls. It must keep sending exactly the same events with the same category, action and label text, so existing reports stay continuous.

Today this activity keeps a public `analyticsTracker` field typed as `com.google.android.gms.a.i`. It sends events in several places. Navigation stops with "Navigation Ends" / "User stopped". The full route instruction panel opens in both navigation and route mode. The quick-route and way-point buttons are tapped from a single map click. Each of these calls `analyticsTracker.a(...)` with an object built by `new com.google.android.gms.a.f.b_2().a(...).b(...).c(...).a()`. The meaning of each argument depends on its position in the chain. The final `.a()` builds the hit, and the outer `.a` sends it. None of this says so in the code, and the names come from no public surface I can point to.

The fix is a direct, one-to-one translation. The field becomes `com.google.android.gms.analytics.Tracker`. Each event becomes `analyticsTracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, with the first chained argument as the category, the second as the action and the third as the label. I keep every string literal unchanged, including the parenthesised "(Navigation)" and "(Route)" suffixes, because the dashboards group on those exact values. The code invites one alternative: the same five-part chain repeats often enough to justify a small `logEvent(category, action, label)` helper. I am holding that back for now. The other activities with the same name, and `LocationActivity`, are being moved over in the same mechanical way. A helper in only one of them would make the copies drift apart, and a literal translation is easier to review for string fidelity.

The main thing to watch is where the field gets its value. `LocationActivity` calls `((VMMapApplication) getApplication()).getTracker(...)` and now stores the result in a `Tracker`. This activity is probably filled the same way, so the application class's `getTracker` has to return the new type, or the assignment will not compile. That still needs a look. The two sibling `StandardRouteActivity` classes declare the same field, one of them package-private. They need the same type change, along with their own event calls, including `onNavigationLogEvents`, which forwards caller-supplied type, event and desc strings. `LocationActivity` also has screen-name, screen-view and exception-reporting calls written in the same unclear style, and those move to `setScreenName`, `ScreenViewBuilder` and `enableExceptionReporting`. Unrelated calls with odd names, such as `fabMenu.e(true)` after adding a way point, are not analytics and stay as they are.

Edge cases are few, because behaviour should not change at all. In the stop-navigation branch the event is still sent only in the `else` path, never alongside `resetMapState()`. The instruction-panel events still fire separately for `navigationActive` and for route mode. In the quick-route click handler the event is still sent before the `routeInfos.size() == 0` check, so it fires whether or not a route gets created.

For verification, the build must compile across all the touched activities and the application class, which is the real proof that no old reference is left. Beyond that, a test with a fake or capturing tracker should trigger the stop-navigation, instruction-expand, quick-route and way-point paths. It should assert that exactly one hit goes out per action, and that each hit carries the same category, action and label strings as before, in the right slots.